Several members of the game canvas have names that misdescribe them. Most confusingly, the tower despawns whenever the cell check it calls is true, yet that check is named as if true meant the cell is walkable. Names should match behaviour so this code reads correctly.

In Tower's moving case, the code calls GameCanvas2.isWalkable with the cell kind and tile at tileX, tileY, and removes the tower through removeItem when it returns true. Read literally, the tower vanishes on walkable ground. That is almost certainly not the intent. The predicate probably reports a blocking cell, so the name is the bug, not the condition. I rename it to isSolid rather than negate the call. Negating would change behaviour, and the removal logic already works. The comment on the speed computation says the step values are the ones isWalkable adds to tile coordinates, so I update it to the new name.

This is part of a wider naming pass on GameCanvas2. The three-argument table lookup becomes tableCell. The two-argument tileAt used here keeps its name. trails, seed and seed2, rowSizes, and statusX/statusY also get descriptive names. Every other caller of isWalkable across the project still needs to be found and renamed. Behaviour stays the same, so a test should pin it down: a moving tower entering a blocking cell is removed, and one on open ground keeps moving along a single axis.